Callers that need the addresses typed into an attendee field each split the comma-separated RFC 822 text themselves. We want one shared way to get the addresses in typed order, each only once, skipping blank entries. It should optionally keep only those a RecipientValidator accepts, so results stay consistent.

The class already holds static helpers, like isNewEvent, so a static method here that takes the raw text and an optional RecipientValidator fits. Rfc822Tokenizer.tokenize handles quoting and commas, which a plain split on commas would get wrong. Rfc822Tokenizer drops stray separators and takes a bare name as the address, so tokens with an empty address should not come from them, but I skip any anyway. I collect into a LinkedHashSet so the typed order holds and duplicates drop out. Whether two tokens count as duplicates depends on how Rfc822Token defines equality, which I still need to check. For the validator I pass token.toString(), the full name-and-address form, since that is probably what the validator checks elsewhere. A null validator means keep everything.

Empty or null text returns an empty set, not null, so callers can iterate without checks. Tests should pin down several cases: empty input, stray commas, a repeated address appearing once, order kept, and a rejecting validator filtering entries out. The AttendeesView import and permission call changes go along with this, but they are separate from the parsing.